On the football analysis screen the guest team's features do not load when the host team's feature request fails outright, so a network error on one side leaves the other side empty too. In the league/cup rank request, a failed or empty response also pushes null data after the error, so the league cup view receives both an error and a null value. Each request should report its own failure cleanly, and the guest features should always be requested.

In the host-feature callback, onFailed sets the error on successHostFeatureLiveData and stops, so getGuestFeatures(list) never runs on a real failure. The success-but-empty branch does start the guest request and then calls onFailed itself. Once onFailed starts the guest request, that call would fire the guest request a second time. So onFailed has to call getGuestFeatures(list), and the empty branch has to set the host error directly on successHostFeatureLiveData instead of going through onFailed. That way every path requests the guest features exactly once. Tests should check that the guest request happens once on a hard failure and once on an empty host response.

In the rank request, leagueCupLiveDataWrap.setData(data) sits after the if/else, so it runs on both branches. On the failure branch onFailed has already set the error on leagueCupLiveDataWrap, and then null is set on top of it. Moving setData into the success branch, right after successFBRankLiveData gets its list, fixes this. A test should check that leagueCupLiveDataWrap ends in the error state for a null response and gets the data when the response is valid.